Most entries in the map screen's navigation drawer do nothing when tapped. Only the waypoint list and the map picker work. The four configuration entries (GPS, maps, tracks, waypoints) all open the same generic settings screen instead of the relevant section. Starting the GPS, recording a track, clearing tracks and routes, creating waypoints, photos or voice notes, searching, night mode, tile refresh, multitracking, immersive mode and backup restore cannot be reached from the drawer. Each entry should do what its label says, and settings entries should land on their own section.

Right now `onNavAction` recognises `nav_wpts` and `nav_maps`. The four configuration ids share one branch that starts `ActivityPreferencesXML2` with no target, so the user always lands on the top of the settings. Every other id the drawer emits falls through silently. The menu is already built with these items and check providers, so the drawer looks complete but is mostly dead. The cause is simply that the dispatcher was never filled in.

For the settings entries I want each one to open its own section. I'll pass an intent action from the `TO_*` constants on `ActivityPreferencesXML2` through one small helper. The GPS entry, `save_button` and `nav_sensors` go to sensors, and `nav_live` goes to multitracking. I'll keep the single if/else chain rather than splitting it into listeners, because all the drawer items already funnel through this one method.

Toggles keep their on/off state in fields of `aplicacion.config`, because the drawer's check providers read config to draw the ticks. The cluster item, for example, reads `config.removable`. The field names are unclear: `checked` for ANT+, `floating` for GPS running, `enlarged` for recording, `borderless` for multitracking, `xRequired` for night mode, `multiline` for automatic night, `fillEnabled` for immersive. I'll comment each use so the meaning is findable.

GPS and recording each get a helper. `toggleGps` stops `LocationService` and clears the flag, or starts it and shows a toast if start fails. `toggleRecording` calls `stopLogging`, or `startRecording`, which also marks the GPS as running on success. Night mode sets the window brightness from `nightLevel` as a percentage, or -1 to return to the system value. Immersive mode sets the system UI flags on the decor view.

Several edge cases need care. `mapController` can be null before the map is up. `mapCenter` then returns an empty `Location`, and zoom, recentre and reload calls are guarded. The current route may be null, so route stats and `showWaypointsOf` return early. The coordinates dialog can hand back NaN, which must not move the map. Turning on automatic night switches manual night off and restores brightness. Destructive actions (clearing the track, clearing routes) go through a yes/no `confirm` dialog before the map is refreshed. Photo and voice capture need results back, so I'll add `onActivityResult` with request codes 6 and 7. It passes the pending `mediaRequest` to `MediaCaptureHelper` and then refreshes the map.

Some entries depend on parts not ready yet: the heart-rate, cadence and cycle sensors, SOS, hiding route waypoints, map sharing, the map creator, DEM download, route planning and a few searches. I'll list those in a comment and leave them unhandled for now. I still need to check that the calls I rely on match their classes, because the menu code is moving to the same names. These are `getCurrentRoute`, `clearRoutes`, `clearTrack`, `toggleWaypoints`, `setMode`/`areWaypointsHidden`, `HttpMapSource.setLocked`, the `MultiTrackLayer` alarms and `BackupRestore.showBackupDialog`.

Tests should check several things:
- Each configuration id starts the preferences activity with the matching action.
- Toggles flip their config field and start or stop the right service type.
- Failed GPS or recording starts leave the flags unchanged.
- Destructive actions do nothing unless confirmed.
- Route stats and the route waypoint list are harmless with no route.
- Results with request codes 6 and 7 reach the matching media handler.